The V5V5V0 program injects its £INVD8 date-swap module through the class `Invd8Module`. That name breaks the `ua3` naming used by its other injected modules, such as `ua3KEY` and `ua3UIA`. The program should use the XX module under the same convention so the module set stays consistent and easy to find.

V5V5V0 imports `Invd8Module` from `com.telbetix.erp.module.XX.gen` and injects it as `invd8Module`. Every neighbouring injection in the same program uses a `ua3`-prefixed type: `ua3DMS`, `ua3UIA`, `ua3KEY`, `ua3RITES`, `ua3G09`. Other programs are moving the same way, for example `V5lModule` to `ua3V5L`, `V6bModule` to `ua3V6B`, `CirRecordHandler` to `ua3CIR`, and the M5 modules to `ua3M5` and `ua3M5H`. `ua3INVD8` exists in XX.gen. It exposes `£dat8`, `£dat6`, `£invtp` and `£invfd`, and its `£invd8()` method flips an 8-digit date between yyyymmdd and ddmmyyyy when `£invtp` is "AG" or "GA".

I change only the import and the field's type and keep the field name `invd8Module`, so the call sites stay as they are. Those call sites still need a check that they use only members `ua3INVD8` provides, because the old class's API may differ. Any other users of `Invd8Module` probably need the same switch before the old class can go. A test should feed a known date through both "AG" and "GA" and check `£dat8` and `£dat6`.